A player who has joined the server is not yet known to /shards until they fish or run a command. This means give, pay, balance and similar can't find them by name. Anyone online should be addressable by /shards right after joining.

Today the plugin creates a player's record in MPlayers lazily, only when some code path calls MPlayers.get for them, such as fishing or typing a command. The /shards subcommands look players up by name. Probably they resolve against the records that already exist, so a freshly joined player who hasn't done anything yet is unknown. The fix is to call MPlayers.get for the player as soon as PlayerJoinEvent fires, so their record exists before any other player or the console names them.

I could add a handler method to one of the existing listener classes, but their scope is interactions, held items and upgrades. A small join registration in onEnable, next to the other registerEvents calls, keeps the intent visible with a comment. It uses registerEvent with an empty Listener and an executor lambda at NORMAL priority. A test should join two players and immediately run console /shards give, remove, set and balance, plus a player-to-player pay, against them by name.